The sort-and-filter item binding claims to be a ViewBinding but never hands back the view it was bound to. Callers that inflate or bind this layout cannot get its root to attach it to a parent or hand it to a dialog or adapter. The binding should expose that root view like any other ViewBinding.

Right now ItemSortAndFilterBinding keeps only its child views: title, contentLayout, the two JLButtons, the divider and the two chip groups. Its bind method looks up each child by id. It then casts rootView to ConstraintLayout into a local `root`, but `root` is never passed on, so the root is thrown away. With no stored root there is nothing for getRoot to return, and the class does not fully meet the ViewBinding contract.

I'll keep a private final View for the root, take it as the first constructor argument, and return it from an overriding getRoot. I'm typing it as View rather than storing the cast ConstraintLayout because getRoot returns View. I'll leave the ConstraintLayout cast in place, so a wrong root type still throws ClassCastException before construction. The missing-id path should stay unchanged. The constructor is public, so any other callers need a look and must pass the root first. A test should bind an inflated layout and check that getRoot returns the exact instance passed in.